The merchant hero grid item still depends on the old icon dimension module, takes its spacing as a bare Float, and uses an outdated card label style. It should use the shared common UI icon dimensions, take spacing as a proper Dp, and use the current design-system subhead semibold text style. This keeps it consistent with the rest of the feed.

MerchantHeroItem builds a composable for each merchant tile. Today it reads icon_large_dimen from app.icons.IconDimens, accepts spacing as a Float, and styles its label with LocalTypography.current.cardLabel. The icon dimension now belongs to the shared commonui resources, so I point the IconDimens import at commonui.R.dimen under the same alias. That way the icon_large_dimen reference stays as it is. Aliasing the import is less churn than rewriting every reference to a full R path.

I change spacing to Dp because a bare Float leaves the unit unclear and forces conversions at the call sites. Callers that pass a Float must switch to a Dp value, so I need to update those other files. icon_large_dimen is probably a resource id now, not a Dp value. I still need to check how iconSize is used: it likely has to go through dimensionResource, the way imageHeight does. The label moves to subheadSemibold, which I assume exists in the current typography. A screenshot test of the hero item should pin the new text style and the spacing.